The report and help-centre tests look for on-screen labels by strings that read like scrambled key words: "Cashback laporan", "Transfer terima laporan", "Bantuan pusat", "Pulsa game harga". Those are not the Indonesian captions a member sees, so the tests fail or reach the wrong items. They should find items by their real captions: "Laporan Cashback", "Laporan Transfer Masuk", "Pusat Bantuan" and "Harga Pulsa & Game". The suites should then check what a member would actually tap.

The report tests in ReportJobsTest pass caption strings to reportShows and fromProfile, and those helpers open the item by its text. Today the strings are reversed or keyword-like forms: "Cashback laporan" for the cashback report, "Transfer terima laporan" for received transfers, and "Bantuan pusat" with "Pulsa game harga" for the pulsa/game price list under the profile. The screens the member sees use natural word order, such as "Laporan Cashback". So a text match against these strings probably finds nothing, or happens to match a leftover label.

The fix is to use the real visible captions in the tests, since the tests are meant to act as a member would. The other choice would be to rename the labels in the app to fit the tests. That is the wrong way round, and the sibling suites show the real captions are the natural ones: "Laporan Saldo", "Tarik Tunai", "Pusat Bantuan", "Kontak kami". Only caption arguments change here. The target activity classes, CashbackReportActivity, TransferReportActivity and PulsaGamePriceActivity, stay the same, and so do the expected contents, "1.250", "Dewi Lestari"/"40.000" and "TELKOMSEL". One edge case is the ampersand in "Harga Pulsa & Game". It has to match the rendered text exactly, and I should check the resource to see whether it is escaped there.

The same kind of rename is needed across the other job suites: messages, balance, rewards, account, invoice and bills, for example "Tentang", "Ganti PIN", "Keluar" and "Riwayat Transaksi". After the rename, each test should still land on the expected activity and see the expected values. That shows the navigation uses real labels and that the report data is unchanged.